The shared Android extension helpers in the cast app refer to several library types and members by short, unclear names: the progress drawable type and its setters, the ad view and its destroy call, the fragment's host activity, and the Crashlytics logging calls. Nobody can read or maintain them, and they do not line up with the real AndroidX, Ads and Firebase APIs. Java classes also need to call these helpers through a stable `AndroidExtensionsKt` class. A toast helper that takes a plain string message, not only a string resource, is missing as well. The helpers should use the real library APIs and keep their current behaviour.

Today `createCircularProgressDrawable` builds and returns an object of type `d.t.a.a`. It calls `j(strokeWidth)` and `f(centerRadius)` on it, then sizes square bounds from `d() + e()` doubled. The KDoc and the parameter names say what this is meant to be: a circular progress drawable with a stroke width and a center radius, whose bounds come from those two sizes. The other helpers follow the same pattern. `removeAndDestroyAdView` extends `com.google.android.gms.ads.i` and calls `a()`. `getMainActivity` casts `s()`. The Crashlytics helpers call `c.a().c(...)` and `c.a().d(...)`. These names are unclear and tie the code to nothing I can read, so I am rewriting them against the real types.

For the drawable I use AndroidX `CircularProgressDrawable` from swiperefreshlayout. Its `strokeWidth` and `centerRadius` are float properties, so the Int parameters need `toFloat()`. I keep the public signature as Int so callers do not change. The bounds stay at `(centerRadius + strokeWidth).toInt() * 2`, the same formula the comment describes. `hideProgress` has to cast to `CircularProgressDrawable` too. Its comment says only the drawable type set by showProgress gets stopped, so that type must match whatever `createCircularProgressDrawable` now returns. Probably showProgress goes through this helper, but I'll confirm it. The ad helper becomes an extension on `AdView` and calls `destroy()`, still inside `runCatching`. `getMainActivity` uses `activity`, so it returns null when the fragment is detached or the host is not a `MainActivity`. Crashlytics goes through `FirebaseCrashlytics.getInstance()` with `log` for the breadcrumb and `recordException` for the record, both still wrapped in `runCatching`.

Java callers such as the WebView and service classes call into this file as `AndroidExtensionsKt`. I pin that facade name with `@file:JvmName("AndroidExtensionsKt")` so it does not depend on the source file's name. I could add `@JvmOverloads` so Java gets the default parameters. But the Java side can just pass every argument: `showToast(ctx, resId, Toast.LENGTH_LONG)` and `getStringPref(ctx, key, null)`. That avoids relying on the compiler's synthetic `$default` methods, whose bitmask arguments are fragile and unreadable. So I keep the Kotlin defaults and have Java spell the values out.

I also add a `showToast` overload that takes a String message. Kotlin resolves between the `@StringRes Int` and `String` versions by argument type, and Java sees two distinct static methods, so neither one shadows the other. Both default to `Toast.LENGTH_LONG`.

Other things need checking alongside this. The Java callers now use names like `destroyQuietly` and `getStringPref`, so I need to confirm the matching functions exist in this file with those exact names and parameter orders. The build needs the swiperefreshlayout, Ads and Crashlytics dependencies available under their real package names. Any other Kotlin or Java code that still refers to the old short names, or casts to `d.t.a.a`, still needs a look.

For tests I want several checks. `createCircularProgressDrawable` should return a `CircularProgressDrawable` with the given stroke width and radius as floats and bounds of `0, 0, 2*(r+s), 2*(r+s)`. `hideProgress` should stop that drawable, and it should not throw when the ImageView holds some other drawable or none. `getMainActivity` should return null for a fragment that is not attached. Both `showToast` overloads should be callable. The Java classes should compile against `AndroidExtensionsKt` with explicit arguments.